The ranking row class and several neighbouring game classes are hard to read. Local variables carry throwaway names such as "tempId" and "tempType", even though they hold a player's leaderboard rank and role type, and elsewhere game states, roles and mission states are compared against bare numbers like 7, 8 or 2. Anyone maintaining the leaderboard or game-state logic has to work out what each value means. The variables and comparisons should say what they mean, and on-screen behaviour should not change at all.

In the ranking row's constructor, the id string is parsed into an int called tempId, and that one value drives a lot of decisions. When the name matches Data.name, the row gets bg[2] and the value goes into Data.myOrder. Otherwise it picks bg[0] below 11 and bg[1] from 11 up. It also chooses the medal image for 1, 2 and 3, and the narrowed font scale above 11. Further down, ptype is parsed into tempType unless it is the literal "null", and that picks the ss, bj or wk role icon for 0, 1 or 2. The logic is fine, but "temp" hides that the first value is the player's rank and the second is the role type. Every reader has to work that out from the comparisons.

I'll rename them to rank and roleType and touch nothing else in this file. Every comparison keeps its exact operator and bound: under 11 for the background, under 4 for the medal branch, and strictly over 11 for the font scale. That way the rename cannot shift a row. The role type numbers probably match the role values that the model button now names, but I'll keep the literals here so that this file stays a pure rename. Swapping them belongs in a separate step, after I confirm both places use the same numbering.

The surrounding work follows the same idea. Bare game-state and mission-state numbers become named values, vague locals get descriptive names, redundant casts and comparisons with true go away, and a stray semicolon after an if block is dropped. Each class that starts using the named values needs the import. None of this should change control flow.

The edge cases keep their current behaviour: a rank below 1 with no medal image, a role type outside 0 to 2, and a non-numeric ptype other than "null". This pass is not the place to change them, and the existing comments still describe them accurately. A test should pin down a few things:
- rank 1 gets the first medal
- rank 11 keeps full width while rank 12 is narrowed
- the player's own row takes bg[2] and sets Data.myOrder whatever the rank
- a "null" ptype yields the ss icon

Those checks should pass unchanged before and after the rename.